The UI test helpers `click` and `clickIcon` fail when the target node exists but is scrolled off-screen. An example is a button below a long form, such as "Sign up" after the repeat-password field. The helpers should bring the node into view before clicking, so onboarding tests pass on small screens.

Right now `click` waits for the text, takes the first node matching `hasText(text, substring)` and calls `performClick` on it. `clickIcon` does the same with `hasContentDescription`. When a node is composed inside a scrollable container but lies outside the viewport, the click is probably injected at a position off-screen. It then misses the node or fails outright. This is probably what breaks the onboarding flows, where "Sign up", "Send the link" or "Forgot password?" sit below the text fields.

I will call `performScrollTo` on the node before clicking. Many nodes have no scrollable ancestor, such as a top-bar icon or a button on a plain screen, and there `performScrollTo` throws. So I wrap it in `runCatching` and ignore the failure. The other choice is `performScrollToNode` on a known list, but that needs the test to name the container, which the generic helpers cannot do. Tests that click items below the fold, like "Sign up" in the register flow, should now pass without any per-test scrolling.